ActionLogger still carries Kotlin property-delegate reflection plumbing it never uses. On class load, its static block builds a property reference object and keeps it in a static array, only so that a getter can read the array and then ignore the result. The class also has confusing local names, including a misspelled one, in the singleton lookup. I want this bookkeeping gone and the names cleaned up, with no change in behaviour. That means less work at class initialisation, fewer dependencies on Kotlin internals, and code that is easier to read and maintain.

Right now the static initializer of ActionLogger creates a PropertyReference1Impl through Reflection.getOrCreateKotlinClass, passes it to Reflection.property1, and stores it in $$delegatedProperties before it creates the Companion. The storage is held in a Lazy field named storage$delegate. getStorage copies that field into a local, reads $$delegatedProperties[0] into a KProperty local it never uses, and then returns lazy.getValue() cast to ActionTracker. The descriptor string passed to the property reference names a type that does not obviously match the ActionTracker cast, and I can't tell why. In Companion.getInstance the locals are called actionLooger and actionLogger2.

The reflection object only matters to the delegated-property convention, and a plain Java getter never needs it. I am removing the array, the static setup that fills it, and the three imports it needs. I keep the Lazy from LazyKt.lazy with StorageInitializer and rename the field to storage, so getStorage becomes a single getValue call. I also thought about replacing Lazy with my own double-checked null field. I am not doing that, because Lazy already guarantees one creation and keeps the first file read off the caller's thread, which the constructor comment depends on. A hand-written version would just be more code that could go wrong. In getInstance I only rename the locals to instance and logger. The double-checked locking, the application-context capture, and the NullPointerException branch stay as they are.

The static block still creates Companion, so the order of class initialisation that matters stays the same. $$delegatedProperties is package-private and storage$delegate is private, but I still need to check that nothing else in the package reads the array. The executor setup stays exactly as it is: core size 0, max 1, a 5-second keep-alive, and an unbounded LinkedBlockingQueue.

The same kind of tidying applies to the neighbouring storage, serializer and DailyLog classes: typed generics in place of raw casts, and clearer parameter names. Tests should check three things. First, getInstance returns the same object on repeated calls and from different contexts. Second, constructing ActionLogger does not create storage, and storage is built once, on first use by a worker task. Third, increment and the other operations produce the same stored and serialized output as before.